The launch-to-main-tab test skips the privacy agreement. It writes the consent preference directly and calls the post-agreement initialisation itself, so it never goes through what a new user sees. A separate test only checks that the first start shows the privacy agreement screen. The launch test should run as a new user would: see the agreement on first start, tap Agree in its dialog, and land on the main tab screen with its tabs. That way the agreement path itself is covered.

Right now launcherLeadsToMainTabWithItsTabs sets "pref_key_private_dialog" to false through PrefUtils and calls ShopApp.initResourceAfterPrivacyAgree(true) before launching. That mimics what PrivacyAgreeActivity does when the user accepts. If the real accept handler ever stores something different or starts other SDKs, the test still passes while real users get stuck. A second test, firstStartAsksForThePrivacyAgreementFirst, stops at checking the class name of the activity in front. So nothing follows the real flow from the agreement to the main screen. I want a single path: launch, assert the front activity is PrivacyAgreeActivity (by name, since it lives in shopcomponents), then tap the dialog's positive button and follow whatever activities the code starts.

For that, Host needs a way to tap a view by id name in the latest showing dialog and then follow the started activities. The id is "custom_cancel_dialog_positive", probably the Agree button of the agreement dialog. If no dialog is showing, or the view isn't found, nothing is clicked and follow() returns whatever is in front. The MainTabActivity assertion then fails with the front activity's description, which is a clear failure. Once the launch test covers the agreement check, the separate agreement test is redundant, so I drop it along with the now-unused ShopApp and PrefUtils imports. The test still has to pin down both steps: the agreement screen first, then MainTabActivity, its tabs, tab position 0 selected, and the current page id "index". The start command should follow the same new-user flow when it is started without a screen name.